The teleporter block entity is full of explicit casts that add nothing: Boolean casts on config values and block state properties, Block and SoundEvent casts on registry lookups, BlockState casts on `m_61124_` results, a Direction cast on the facing property, and an IEnergyStorage cast on an already typed iterator. They make the code harder to read and hide where the types really come from. Please remove the redundant casts so the class reads cleanly. Teleporting, target linking, sounds, energy draw, active state and facing must behave exactly as they do now.

Several spots in this class cast values that already have the right type. `IC2Config.ALL_SOUNDS.get()` and `IC2Config.TELEPORTER_USE_INVENTORY_WEIGHT.get()` are wrapped in `(Boolean)`. `IC2Registries.TELEPORTER.get()` is cast to `Block` before `m_60713_`, and `IC2Registries.TELEPORTER_USE_SOUND.get()` to `SoundEvent` before `m_5594_`. Reads of `TeleporterBlock.ACTIVE` and `TeleporterBlock.FACING` through `m_61143_` are cast to `Boolean` and `Direction`. The results of `m_61124_` are cast to `BlockState`. In the energy loop, `iterator.next()` is cast to `IEnergyStorage` even though the iterator is declared as `Iterator<IEnergyStorage>`.

The iterator cast is redundant on its face. The others are probably redundant too, because the sources are likely generic: a config value typed to Boolean, registry entries typed to their block and sound, and properties whose value type flows back through the state getter. I still need to check each declaration. If `TELEPORTER` or `TELEPORTER_USE_SOUND` is held under a wider type than `Block` or `SoundEvent`, dropping the cast breaks the call. If `ACTIVE` or `FACING` is declared as a raw or wildcard property, the getter returns `Comparable` or `Object`, and the boolean test or the `m_122411_` call would no longer compile. The compiler tells me immediately, so I check declarations before touching each site. I do not add casts elsewhere to compensate.

I am keeping the `(Player)null` casts in the two `m_5594_` calls. A bare null in that position may make the overload choice ambiguous, and here the cast states the intent plainly. So this is not a blanket "strip every cast" pass. I only remove casts whose target type equals what the expression already yields. The `(short)` narrowing in `getFacing` also stays, because it is a real conversion from int.

Unboxing matters in a few places. In `isActive`, the property value is used directly in a `&&`, so it is unboxed exactly as it was with the explicit cast. In `updateActiveState`, the comparison `state.m_61143_(TeleporterBlock.ACTIVE) != active` mixes a Boolean with a primitive boolean. Java unboxes the Boolean and compares values, not references, so the result is the same as with the cast. The `m_61138_` guard still runs before the read, so a state without the property never reaches the unboxing. The config `get()` calls unbox into `boolean` and `if` conditions the same way as before.

Nothing outside this class should change. Every expression keeps its static type, so method resolution and the bytecode that calls into other classes stay the same. A missing property, a target that is no longer a teleporter, an idle teleporter that must not write the state every tick, and a block without FACING falling back to NORTH's index all follow the same branches as today.

For verification, the key check is that the class compiles without new warnings under the project's settings. Behaviourally, a test should pin down four things:
- A link to a position that is no longer a teleporter is cleared and the block goes inactive.
- Both teleport sounds play only when `ALL_SOUNDS` is on.
- The inventory-weight setting changes what `getWeightOf` returns.
- `updateActiveState` writes the state only when the value actually changes, and `getFacing` and `setFacing` round-trip a direction.

Those cover each site I touch except the energy loop and `isActive`.